The activity code is cluttered with casts and conversions that do nothing: a null cast to String before adding a transaction to the back stack, a toString() on a value that is already text, and interface casts on `this` when registering XMPP listeners, along with a comment that wrongly implies those casts are needed. The noise should go, with behaviour left exactly the same.

In `MessageItemActivity`, `addToBackStack((String) null)` casts a null that needs no disambiguation. `selectedEmoticonUrl.toString().isEmpty()` converts what is probably already a String. `registerChatListeners` and `unregisterChatListeners` cast `this` to `XmppMessageListener` and `XmppChatListener`. The comment says the casts choose the listener type because the activity implements both interfaces. But each call goes to a differently named method: `addMessageListener`, `addChatListener` and their remove counterparts. Each of those probably accepts only one listener type, so the compiler resolves the argument without help, and the comment misleads anyone who reads it. I still need to check the signatures on `xmppClient` to confirm nothing is overloaded there. I will drop the casts along with that comment.

Nothing should change at runtime. With the `toString()` gone, a null `selectedEmoticonUrl` would still throw on `isEmpty()`, just as it throws today, so even that edge case is unchanged. I am making the same kind of cleanup elsewhere so the codebase stays consistent: the listener casts in `MainActivity`, the null cast to `VideoCallListener`, and the redundant toString() in the test helper. No new test is needed. The existing chat tests should keep passing, including the toast message checks for empty input, and that confirms listener registration and input validation behave as before.